The gallery pager adapter holds a reference to the Context it was created with for its whole lifetime. That can keep an Activity alive longer than it should and leak memory. The adapter should stop retaining that Context but keep building its image pages as it does now.

GalleryAdapter stores the constructor's Context in a final field. Its only use is in instantiateItem, which creates a new ImageView for each page. Because the adapter holds the Context, it can pin an Activity in memory for as long as the adapter itself lives. The container passed to instantiateItem already carries a valid Context, the ViewGroup's own. I can create the ImageView from container.getContext() and drop the field entirely. Passing an application context instead would also avoid the leak, but views should be inflated with the themed Activity context, so the container's context is the better source.

I keep the constructor signature, including the now unused Context parameter. That way callers elsewhere do not have to change, although they are probably worth a look later. Loading through ImageLoaderHelper.displayImage and adding the view at MATCH_PARENT stay as they are. A test should check that instantiateItem still adds an ImageView to the container and that the view's context matches the container's.